The event handlers in the update-crop screen, and in the other screens that listen for API results, pick out their results by comparing against bare integers: 12 for the crop update, 5 for crop submission, 4 for crop data, 1 for login, 7 for the profile, and so on. Nobody reading a handler can tell which call a number means without tracing it back to the network layer. A typo or a renumbering would fail silently. Each screen should instead refer to the request by a readable name, shared with whatever code sends the events. Behaviour must not change.

Right now UpdateCropFragment has two onMessageEvent subscribers on the main thread, one for SuccessResponseEvent and one for ErrorResponseEvent. Both read event.requestType and switch on the literal 12. On success, type 12 shows "Successfully Added". On error, it shows an alert with the error message. The comments above them also say "request type 12". The other screens work the same way with their own literals. FarmerInfoFragment and VillageInfoFragment match 5, VillageInfoFragment also matches 4, LoginActivity matches 1, and UserProfileFragment matches 7.

I'll point these handlers at named constants in ResponseEvent, in the responseevents package next to SuccessResponseEvent and ErrorResponseEvent. Each screen needs an import for it. The names are UPDATE_CROP_REQUEST, CROP_SUBMIT_REQUEST, CROP_DATA_REQUEST, LOGIN_REQUET and USER_PROFILE_REQUEST. The ViewHistoryFragment comment refers to HISTORY_LIST_REQUEST. LOGIN_REQUET is spelled oddly, but I'm keeping it as the constant is named so it matches that spelling. Putting the constants in the shared event type, rather than declaring private ones in each fragment, means the sender and every receiver agree on one definition. Because the switch uses them as case labels, they must be compile-time int constants, which static final int fields initialised with constant expressions are. The comments should use the same names so they stay true if a value ever moves.

Behaviour has to stay the same, and that only holds if each constant equals the literal it replaces: 12, 5, 4, 1, 7. I still need to check that ApiController, which sends these events, uses the same constants or values. If it keeps its own literals and they drift, handlers stop firing without any error. A useful test would assert the constant values, or check that an updateCropData success raises an event carrying UPDATE_CROP_REQUEST. The cancelProgressDialog calls on every event stay exactly as they are.